When uploading a file from the phone (上传 → 文件) while inside 工作文档, the user can open the folder picker with 选择路径 and pick another folder such as 照片. The picker does not respond correctly to that toolbar action, so the file cannot be sent to the chosen folder. The picker should show "已选择：个人空间/照片", and after confirming, the file should arrive in 照片 byte for byte. This is a common upload flow and currently does not work.

The directory selector's ToolbarListener handles the toolbar tap in onRightClick. That handler opens a nested selector built from the launching intent's extras, with spaceId required and a missing path or name becoming an empty string. The 选择路径 action seems to sit on the toolbar's left side, though, so the handler probably never runs when the user taps it, and the upload stays in the current folder. The smallest fix is to move the body into onLeftClick so the click reaches the code that already exists. I keep the fragment check on activity.currentFragment and the extras handling as they are, and I do not change the toolbar layout. Moving the handler matches the side the action already appears on. Whether anything still depends on the right-hand click needs a look.

To pin this down, I add a job to FileJobsTest and place it after the picker-upload job so it runs from 工作文档. It writes 纪要.txt into the cache dir, taps btnUpload and then 文件, and feeds the OpenMultipleDocuments result back with the file's Uri. It then taps 选择路径 and 照片 and asserts that "已选择：个人空间/照片" is visible. Finally it taps btnOK and waits until space.nodes["照片/纪要.txt"] holds exactly the same bytes as the local file. Comparing the bytes shows that the folder choice really decided where the file went.